If the device is turned while a request is still running (registering for a course, confirming a skill enquiry, submitting support or referral forms, logging in), the app may crash or misbehave once the answer arrives for a screen that has already been rebuilt. Turning the device mid-request should break nothing, and the tests should prove that it doesn't.

The course tests already check that Register and the skill buttons open a confirmation whose Proceed sends a request. What they never do is rebuild the activity while that request is in flight. In real use the answer then reaches views that belong to an activity that no longer exists. I want to use the shared TestSupport helper that holds the AsyncTask executor paused, runs the send action, recreates the activity, idles the main looper, and only then lets the queued requests run and idles again. That way the callback lands after the screen has been made anew.

In this test class I'll add a small static helper, proceedAndTurn. It clicks a given button, then the tv3 Proceed in the latest dialog, and does both inside the turn. I'll call it at the end of the registered-courses flow with btnRegister1 and at the end of the skills flow with btnSkill1. Keeping it static lets the DLM screen tests reuse it for their own Register button. The test only passes if nothing throws, so the app code probably needs to guard its callbacks against a finished activity. That part still needs a look.